If a picture or temperature print job fails partway, the print service logs the error and then stops. The queued jobs after it never run. A single failed job should be skipped so that the remaining queue keeps printing instead of stalling.

In PrintService, two Rx chains do the printing, one for a picture job and one for the temp job. Each runs on Schedulers.single() and observes on the main thread. In onComplete they log with Timber and call handlerPrint(), which probably picks up the next queued job. Their onError only calls printStackTrace(). So any exception ends the chain without ever calling handlerPrint(), and the queue sits idle until something else wakes it.

The smallest fix is to call handlerPrint() in both onError lambdas, after printStackTrace(), so that failure and success both advance the queue. I could move the call into doFinally, but that changes ordering relative to the Timber logs and applies to disposal too. I'd rather keep the two paths explicit. I still need to check how handlerPrint() treats the job that failed. If it re-reads the same item without removing it, an error could loop forever. A test should force each chain to error and assert that the next queued job is still printed.